In the download recording dialog, the local variable that holds the dialog's computed height is named screenHeight. The name sits right next to screenWidth, which really is the screen width, so readers take it for the display height and misread how the window and its three column panels are sized. Please give it a name that says it is the dialog's own height. Behaviour must stay exactly the same: 30 px per row, capped at 600 px.

Right now the constructor computes a local called screenHeight as 30 times buttonsPerPanel and clamps it to 600. That value goes into setBounds as the window height, and also into setSize on deleteboxesPanel, filenamesPanel, filesizesPanel and combinedPanel. It never refers to the screen at all. The same setBounds call uses screenWidth-450 for the x position, and that one probably is the real screen width. So the pair screenWidth/screenHeight suggests both are screen metrics, when the height is really the window's size. That is the confusion I want to remove.

I'll rename the local to windowHeight, which pairs with the existing windowWidth = 450 used in the same setBounds call. I'm leaving screenWidth as it is, since it really does mean the screen and is used for positioning. I could instead fold the clamp into a Math.min or pull the 30/600 numbers into constants, but that goes past a rename and risks a behaviour change. The existing comment already explains the 30 px rows and the 600 px cap, so I'll keep the if-based clamp exactly as it is. The value is declared, computed and used only within this stretch of the constructor, so every use has to be updated at once: the declaration, both assignments, the comparison, setBounds, and the four panel setSize calls. I still need to check that no later line in the method refers to screenHeight, because a leftover reference would fail to compile.

No behaviour changes. An empty list still gives 30 px, and large lists still stop at 600 with the scroll pane showing the rest. If a test exists, it should check that the frame height is 30 × buttonsPerPanel, capped at 600, and that the width stays 450.